Several error paths still fetch their user-facing message through a hard-coded integer resource ID rather than a named string resource. One is the check that an uploaded file's size matches the local file. Another is the profile lookup that returns no match. These numbers break silently whenever resources are regenerated and can end up pointing at the wrong text. The messages should be bound to their proper named string resources so the right error text always appears.

In FirestoreSuccessHandler, two branches call ResUtils.getString with a raw integer. The first runs when sizeBytes differs from fileLength: the SingleEmitter<Long> receives a RuntimeException carrying the message, but only if the emitter is not disposed. The second runs when the profile query returns an empty list, and the CallbackResult<Profile> gets onFailure with the message. Those literal IDs are only valid for one particular build of the resource table. If any string is added or removed, the handler may show unrelated text or throw a resource-not-found error. The fix is to refer to R.string.error_save_file and R.string.profile_not_found, which means importing com.renvotec.app.R.

The same pattern shows up in the permission handlers, the menu builder, reports and models, so I am converting them in the same sweep rather than adding a lookup table. I will leave the control flow alone, including the doubled isDisposed check. A test should force a size mismatch and an empty profile result, then assert that each exception message equals the named string.